The letter-spacing slider in both text stylers is far too coarse. Each step adds a whole em between characters, so even the first notch spreads the text apart. Also, when the quote styler opens with a passed-in text, its input box starts out empty even though the preview shows that text. Spacing should grow in small steps, and the input should start with the text the preview shows.

Right now onProgressChanged in both QuitoTextSetActivity and TextsetActivity passes the raw progress int to setLetterSpacing. That value is in ems, so every step jumps by a full em. Scaling it to i / 10f gives a tenth of an em per step, which is fine enough to be usable. I'm keeping the seekbar's range as it is rather than changing its max, and I'll update the comments to match. Separately, QuitoTextSetActivity clears textInput to "" before attaching the watcher, so a text passed in through the "text" extra reaches the preview but not the field. I'll set the field from getIntent().getStringExtra("text") instead, still before addTextChangedListener so the watcher doesn't copy the text back into the preview. When there's no extra the value is null, and setText(null) should just leave the field empty.

In the tests, the quote-styler test checks that textInput holds the passed text and that progress 2 gives a letter spacing of 0.2 with a small tolerance. TextsetActivityTest gets the same spacing check. While I'm in QuotesAndWishesTest, I'm adding a check that opening the font panel and pressing imgclose leaves fontPanel GONE.